When a notification packet fails to go out over GATT, the drain loop stops. But the packet that failed has already been taken off the queue and is never put back, so the watch or accessory silently misses that notification (or removal), while the packets behind it stay queued. Every path that drains the queue needs to keep a packet that failed to send, ahead of anything queued after it, and send it first on the next attempt. Otherwise the notification state on the remote device drifts out of sync with the phone.

Each drain loop in GattNotificationManager follows the same pattern: the add-thread, the several addNotification paths and removeNotification. Each one pulls a NotificationPacket, calls bridge.gattClient.notifyAncsNotificationSource(packet.toBytes()), and breaks when that returns false. The comment on the thread loop says it plainly: the failed packet is already dequeued and is not put back. So a transient GATT failure drops exactly one packet for good, while everything behind it survives. That is the worst ordering: a later "remove" can arrive for an "add" the peer never saw.

The fix I want is to return the packet to the head of the queue, not the tail. Appending would put it behind newer packets and reorder adds and removes for the same notification. I'll add a small requeue method that takes the same lock the other queue operations use and inserts at index 0, then call it in every failure branch just before the break. The thread variant drains through GattNotificationManager.getInstance(), and per its comment that is only this manager's queue when this instance is the singleton. So it should requeue onto getInstance() too, so the packet lands in the queue it came from. I also need to update that comment to describe the new behaviour.

One edge case is a link that keeps failing: the same packet stays at the head and is retried on each drain. That is intended, but nothing here caps retries or drops it, which is worth a look later. The other drain paths likely dequeue under the same lock, so inserting at index 0 should stay consistent, but I still need to check that queue is a List that supports add(int, …). A test should stub notifyAncsNotificationSource to fail once and then succeed, and assert that the failed packet is sent first and that order is preserved.